The device manager's background message handler triggers the wrong actions for two message codes. Message 204, and the case right after it that reads a device tag, should bring a device's session up. Today the first unsubscribes the device and the second unbinds it. A routine internal message can therefore remove a user's subscription or binding when the device should simply be reconnected. Both codes should open the cloud session and the local session respectively. The handler should also stay in step with the reorganised manager API that the other listeners and callbacks now use.

The handler switches on the message code and calls into the manager singleton. Case 105 takes the pending pairing-upload tag set, locks it, and walks it. Case 300 starts a connect for a tag. Case 204 looks up the inner device and calls unsubscribeInnerDevice. The case after it looks up the inner device by tag and calls unbindInnerDevice. Case 106 fans a DeviceStateInfo out to the state listeners. The wifi case calls onWifiAvailable or onWifiUnavailable. The online-state case either refreshes everything or applies a list of device readers. Case 101 drains pendingDevices under a lock and then clears it.

The real defect is in 204 and its neighbour. Both paths are reached when the manager wants a device's session re-established, not torn down. Calling unsubscribe and unbind there is destructive: it changes server-side relations the user set up. The intended actions are opening the cloud session for 204 and opening the local session for the following case. The new LocalOpenSessionCallback moves the device to CONNECTED on success. PairingCallback ends by calling localOpenSession after uploading pairing info. So localOpenSession is probably the manager entry point that the second case should share. openCloudSession is its cloud counterpart.

The rest of the edits follow the manager's API, which is being reorganised around clearer names. Other callers are already moving the same way: DeviceCloudListener uses deviceRegistry, onCloudPingFail, queueSubscription and deviceStateListeners. LocalConnectStateListener and LocalCloseSessionCallback use handleLocalConnect and disconnectLocalSession. For this file that means several renames. The pairing set becomes pairingDeviceTags, the connect call becomes handleLocalConnect, and stateListeners becomes deviceStateListeners. The wifi hooks become reconnectLocalDevices and disconnectAllLocal. The refresh pair becomes refreshDeviceStates and handleRefreshResult. The pending map and its per-device handler become notifyingDevices and notifyStateListeners. I could leave old names as aliases in the manager, but then two names would point at one field. A half-renamed handler would also make the 204 fix harder to review. Moving every caller keeps one vocabulary. The manager itself still needs a look, to confirm each new member exists with the same type and semantics.

Some details need care. In 105 and 101 the object I synchronise on must be the same object I iterate. Both the lock target and the iterator have to switch to the new field together, or a removal from a callback could race the iteration. The 101 case must still clear the map inside the lock, so nothing added mid-drain is lost. In 106 the instanceof check and the empty-listener short-circuit stay in front of any lookup. The null-device guards in 204 and the following case remain, so a stale tag is a no-op rather than an error. On the wifi path, cancelWaitReconnection(true) still runs before local reconnection, and the other-network check still governs the cloud retry.

What else has to change sits outside this file. The manager must expose openCloudSession, localOpenSession and the renamed members. Any remaining caller of the old names elsewhere probably needs the same update. Whatever posts 204 and the following code should be checked, to confirm it really means "open session" and does not rely on the old destructive behaviour.

Tests should pin down the dispatch. Posting 204 for a known device opens a cloud session and never unsubscribes. The following case opens a local session and never unbinds. Both do nothing for an unknown tag. Case 101 notifies the listeners once per queued device and leaves the map empty. Case 106 does nothing with no listeners registered. Toggling wifi calls local reconnect or disconnect-all in the right direction.